MixTool's static mixer field is named mixerUitl, a typo that makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of unclear names across the sound code. Mixing behaviour must not change.

MixTool holds a private static IMixerUtil, set to a new WAMixer, under the misspelled name mixerUitl. The mixing loop reads equal-length byte arrays as 4-byte float samples, scales each by volume, and passes the float array to mixerUitl.mixFloat. The result is then written through dos. Nothing is broken at runtime. The misspelling just makes the field look like a different word and breaks searches for "mixerUtil". The same cleanup also renames vague locals like paad, xxCount and ff elsewhere, and it replaces the literal 4 and 2 in header readers with named lengths.

The field is private, so renaming it to mixerUtil means changing only its declaration and its single use in the mixing loop. I still need to check that no reflection or other code in this class refers to the old name. The fix is purely a rename, so no new test is needed. The existing mixing tests, if there are any, should still give the same output bytes.